The serial read thread treats whatever a single read returns as a whole frame. When a frame arrives split across two reads, it fails the length check and is lost. Frames that straddle reads should be reassembled and processed normally, so commands are not dropped.

ReadThread busy-polls available(), allocates a 64-byte buffer, calls read once and hands that chunk on as if it were a complete frame. The serial driver can deliver a frame in pieces, so the first piece comes back short and fails the length check downstream. The frame's own length byte at index 4 says how long it should be. I can compute the expected length as Agreement.BuffMinSize plus that byte minus Agreement.DefaultOrderAddLen. Until five bytes are in, I fall back to BuffMinSize. I then keep reading into the same buffer at offset size until that length is reached, the buffer is full, or read returns zero or less. I'd rather do this than add a persistent accumulation buffer across loop iterations, because it is local and keeps the existing downstream handling intact.

The read blocks, which is acceptable here, though the thread otherwise busy-polls available() rather than waiting on the stream. A length byte claiming more than 64 bytes stops at the buffer's end. Extra bytes from a following frame are not split off. The sibling SerialPortAll copy, which uses Agreement.BuffMaxSize, needs the same loop and an updated doc comment. A test should feed a frame in two chunks and check that it decodes as one frame. It should also cover a declared length that exceeds the buffer.